The generated view-binding classes wrap every `findViewById` result in an explicit cast that the generic return type already covers. They also re-cast `rootView` when passing the root. That is noisy and triggers redundant-cast warnings. The bindings should read cleanly while behaving exactly as before.

In `BehaviorListsBinding.bind`, each lookup inside the `missingId` block casts explicitly, such as `(ViewPager2) rootView.findViewById(id)`. Since `findViewById` is generic, the declared local type alone drives the conversion, so these casts are redundant. A view of the wrong class still fails with a ClassCastException at assignment. The constructor call also casts `rootView` to `LinearLayoutCompat` even though `bottomSheetParent` is passed right after it. That local is probably the root already cast to that type earlier in the method, so I reuse it. I still need to check that it really is `rootView`.

The same cleanup applies across the sibling bindings. `ActivityLiveBinding` passes `videosLayout` instead of re-casting the root. Comments that say "cast throws" should now say "lookup throws". The missing-id handling and its message stay the same. Tests should confirm that each binding still inflates, that a missing id still names the first absent view, and that a wrong view class still throws ClassCastException.